The prize list fragment has a boolean field called `refreshing` that actually records whether the next result should replace the list rather than be appended. The name reads like pull-to-refresh state and misleads readers. It should be renamed to say what it controls, with behaviour unchanged.

Today `loadPrizes(isLoadMore, pending)` stores `pending` in the field `refreshing`. The result handler then appends `data` to `prizes` only when `loadingMore` is true and `refreshing` is false; otherwise it assigns `data` as the whole list. So the flag's real meaning is "replace the list even on a load-more call." The name `refreshing` suggests the swipe-refresh spinner state, which the fragment probably also deals with as a SwipeRefreshLayout listener. That makes the append-or-replace condition hard to read and easy to misuse. Renaming it to `isReplace` says directly what the flag decides.

This is a pure rename. The field declaration, the assignment in `loadPrizes`, and the condition next to the "Only load-more appends" comment all move together. I still need to search the file for any other reads or writes of `refreshing`, and make sure none refers to the spinner instead. A test should check that behaviour stays the same. A load-more call with `pending` false appends. A load-more call with `pending` true replaces. A non-load-more call replaces.